The view model definition in the DI package still builds the old GameViewModel, but the game feed screen needs its own view model, built from the shared random source and the shared GameVmContext. The DI glue is also hard to follow: it is written against helper types and methods with unclear short names, not the Koin scope and parameter types and the Kotlin standard types it really uses. I want this definition to produce the feed screen's view model and to read in plain Koin and Kotlin terms, like the other definitions in the package.

Today ProfileViewModelDefinition, despite its name, builds GameViewModel. Its create method takes a scope typed as l6.a_2 and parameters typed as i6.a_2 and null-checks both through l_2.f. It then resolves a c_2 instance, which the comments describe as the clock singleton shared with ScenarioGenerator, and GameVmContext, each through b(B_2.b(...)). The generic entry point is j, which casts and forwards to create. None of these names says what it is, which is why the wiring is hard to check.

I plan to have the class extend Lambda and implement Function2, to override invoke in place of j, to type create's arguments as Scope and ParametersHolder, to use Intrinsics.checkNotNullParameter, and to resolve dependencies with Scope.get and Reflection.getOrCreateKotlinClass. The clock dependency becomes kotlin.random.Random, so the view model and ScenarioGenerator (built in ScoreTrackerDefinition) get the same Random singleton. The return type becomes FeedVM, built with Random and GameVmContext. I keep the class name as it is rather than adding a fresh definition, because ScreenModule refers to these definitions by their INSTANCE fields. The same conversion has to happen in ScoreTrackerDefinition, GuessByNameViewModelDefinition, AudioPlayerDefinition and ScreenModule, so the package stays consistent.

The risks are small but real. The override has to be invoke, or Koin never reaches create. Random must be registered before this definition is resolved, and FeedVM's constructor must take exactly Random and then GameVmContext. A test should resolve the view model through a started Koin module and check that it is a FeedVM, that its Random is the same instance ScenarioGenerator received, and that GameVmContext is the shared one.